The vehicle app has no way for users to send feedback to the backend. A user rating a screen or component needs the score, comment, submit time, user, page and app to reach the server's feedback endpoint, so the team can collect opinions from the field. The settings feedback screen needs an API call it can invoke.

VehicleApi extends HttpApi and exposes each backend call as a function that returns an anonymous HttpApi subclass. Each subclass overrides getRequest to set the url path, add parameters, and then defer to super.getRequest. A feedback request has nothing like that yet. I plan to follow the same pattern. The function will take a FeedbackRequest and return HttpApi<BaseResponse<FeedbackResponse>>, targeting "/vm/app/feedback". I will add score, component, detail, submitTime, userId, page and app as fields. If HttpApi behaves like the Http base, add probably turns values into form fields with String.valueOf, and having fields makes the call a POST.

One edge case: String.valueOf turns a null value into the literal "null", so null fields in the request probably go out as text. That needs a look. The caller has to construct the FeedbackRequest data classes and observe the result. A test should check that the request goes to the feedback path, that all seven fields are present, and that the response is parsed as BaseResponse<FeedbackResponse>.